On the third pad screen, the sounds load on the main thread. About SPLASH_TIME_OUT after the screen opens, it prepares fifteen network streams one after another, and each prepare() blocks until its stream is ready. During that time the app freezes and cannot respond to touches. On a slow network this could trigger an "app not responding" error. The loading should happen without freezing the screen. The pads should still appear only after every stream has been tried, and the ads should still load a little after that.

Right now the delayed runnable in onCreate is posted through a Handler created on the main thread, so it runs on the UI thread. Inside it, the fifteen MediaPlayer objects (mpkim7 and the rest) are each created and prepared synchronously. Once all of them have returned, successfully or not, it hides view and shows smalltl. Then it posts the ad loading with another new Handler(). The cause of the freeze is that blocking prepare() calls run on the looper that draws the screen.

I'll keep the splash delay as it is: the delayed post on the main handler stays, and all it does is start a new Thread that runs the loading runnable. I could switch to prepareAsync with listeners instead. That would mean tracking fifteen completion callbacks before showing the pads, and the rest of the loading body could no longer stay a straight sequence. A plain thread keeps the "try all, then show" order intact.

Moving the work off the main thread brings two consequences. First, the visibility changes must go back through runOnUiThread. Second, the nested ad Handler can no longer use the no-argument constructor, because the worker thread has no Looper. It needs Looper.getMainLooper() so the ad requests still run on the main thread.

Several things still need a look. Pad2's catch blocks showed toasts that had to be posted to the main thread, so I should check whether this screen's catch blocks do anything similar. Release logic such as onBackPressed may now see players that are only partly created while the thread is still running; in Pad2 that check was moved to mpms21, the last player created, and this screen probably needs the same. A test should check that no stream is fetched on the main looper, and that smalltl becomes visible only after the loading thread finishes.